The password-reset test currently passes as long as any login page appears after a reset. That is too loose. It should confirm that the "密码已重置，请重新登录" toast shows, and that backing out returns to the same login page the user came from. Otherwise a stray new login screen, or a missing confirmation, goes unnoticed.

Right now the reset test uses the activity that fillCodeForm returns and only asserts that it is an instance of LoginActivity. The test host is being reworked so it tracks a single front controller. When that page finishes, the page underneath is brought forward through restart and resume, and results are delivered at that point rather than on every idle tick. Because of this, the reset screen probably no longer hands back a login page on its own. A type check would also accept a freshly launched LoginActivity, which is not what a user sees.

I'll assert the toast text straight after submitting. Then I'll call reset.onBackPressed() and use host.settle() to pick up whatever page is uncovered. The test should check that this page equals the original login instance. The follow-up checks stay as they are: logging in with the old password gives "密码错误", and the new password reaches MainPage. The account-removal test in UserTest changes in the same spirit and now asserts the server's "账号已注销" toast.